The view-binding code in this activity and the other screens finds child views through an unclear helper, v3.b_2.a, whose argument order is (id, view). Nobody can tell from the name what it does. That makes these binding blocks hard to read and maintain. We want these lookups to go through the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must stay the same: the same views are found, and the same null checks and missing-id tracking still apply.

Right now the binding factory in AiContentActivity inflates R.layout.activiyt_ai and then walks a chain of nested null checks. For each child (back, content, empty_ui, loading, title, top) it calls v3.b_2.a(id, view), casts the result, and records the id it is about to look up. That way a missing view can be reported by name. If every lookup succeeds, it builds a SettingsBinding from the root ConstraintLayout and the back, content, empty_ui and loading children. The only problem is the helper itself. Its name says nothing, and its (id, view) argument order is the reverse of what Android developers expect. The same pattern appears in DetailsAdapter, HomeFragment, SourceActivity and probably other files.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), swapping the arguments, and add the import. That is the standard library routine that generated binding classes use for exactly this purpose: it returns the matching descendant or null. I'm assuming v3.b_2.a does the same thing. That needs a quick look before I rely on it. If it behaves differently for, say, the root view itself or included layouts, the swap would change behaviour. I'm not rewriting the nested checks into separate generated binding classes. That would be a larger change, and the id-tracking flow depends on the current structure. Every cast, null check, `id =` assignment and constructor call stays exactly as it is.

Other files need the same mechanical swap. After that I should check whether v3.b_2 still has callers; it can only be deleted once none are left. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that every binding field is non-null and points at the view with the expected id. Ideally it would also confirm that a layout missing a view still produces the same error naming that id.